The StatusBinding inflate overloads declare the parent ViewGroup as @NonNull. Callers who have no parent, for example when building a standalone view or a dialog body, cannot pass null without nullability warnings or Kotlin errors. Passing no parent should be a declared, supported use.

Both inflate overloads on StatusBinding, the two-argument-plus-flag one and the deprecated one taking a component, annotate root as @NonNull. The three-argument form just delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form passes root and attachToRoot straight to ViewDataBinding.inflateInternal with the layout id 2131558489. Nothing in these methods dereferences root, so the annotation is stricter than the code needs. It probably also differs from what the underlying inflater accepts, since LayoutInflater.inflate takes a null parent when attachToRoot is false.

The fix is to relax root to @Nullable on both overloads and leave the bodies alone. I am not adding a separate no-parent overload, because the existing signature already fits. The edge case is null root with attachToRoot true. Whether inflateInternal or the inflater rejects that still needs a look. A test should inflate with a null root and attachToRoot false and check that a binding comes back with a root view that has no parent.